The project has moved `AlarmMvpFragment` into the `presentation.fragment` package and the `NestSettingsPresenter` interface into a `settings.nest.presenter` package. This Nest settings fragment still imports both from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This fragment imports `NestSettingsPresenter` from `feature.video.settings.presenter` and `AlarmMvpFragment` from `android.fragment`. Both classes are being relocated as part of a package reorganisation. Many other fragments are getting the same `AlarmMvpFragment` import swap to `presentation.fragment`, and the matching view interface now takes the presenter from `settings.nest.presenter`. If this file keeps the old paths, it references classes that no longer exist there.

The fix is just to rewrite the two imports. No behaviour changes. I considered moving `NestSettingsPresenterImpl` too, but in this file it still resolves from the old `settings.presenter` package. Only the interface moves for now, so I leave that import alone. Whether the impl class itself imports the interface from the new package still needs a look. There is no new logic to test. A successful compile, with the existing Nest settings tests still passing, is the check.